The ad load listener's failure callback is now named onAdLoadFailed, to match onAdLoaded and onAdLoadStarted, and the AdMob banner ad class is now spelled AdmobBannerAd, to match AdmobNativeAd. The AdMob loader still calls the old callback name and imports the old banner class, so it no longer builds against the current API. It should report every failure through the renamed callback and load banners through the renamed class. The failure messages, the order of the checks and the load behaviour must stay exactly as they are.

AdMobAdLoader branches on a mode. In one mode it checks only placementId. It then switches on placementConfig.adTypeId, and case 2 builds an AdMobBannerAd and loads it. An unknown type reports "Don't support AdTypeId:%d.". In mode 1 it checks activity, then appId, then placementId, and stops at the first problem. Only type 3 loads, and it does so through UnityAds with a UnityLoadListener. Every failure in both modes goes through loadListener.onLoadFailed with an AdErrorEvent built from this, and then breaks out.

The listener interface now names its failure method onAdLoadFailed. The new AppLovin banner and rewarded classes use that name in their AdLoadListener objects, next to onAdLoaded. DynamicBidProvider also calls onAdLoadStarted and onAdLoadFailed. The banner class under app.ads.listener is now AdmobBannerAd, which lines up with app.ads3.AdmobNativeAd. This loader still uses both old names, so it has to follow them.

I could keep onLoadFailed as a default method on the interface that forwards to the new name, and leave this file alone. That would keep two names for one event, and new code would drift back to the old one. The call sites here are all mechanical, so I'll rename them in place. The other loaders are changing the same way; AvazuNativeLoader already moves to onAdLoadFailed. I still need to search the rest of the project for any caller of onLoadFailed and any import of AdMobBannerAd that remains. Both of the new AppLovin classes still forward to callbacks.onLoadFailed. That method is probably on a different callbacks type and is not this listener, so I'll confirm that before touching it.

Behaviour should not change. Every message string stays the same, and so do the order of the checks in mode 1, the break after each failure and the AdLogger.error calls. Mode 1 reports failures without calling onAdLoadStarted first, while DynamicBidProvider's default branch calls it before failing. That is a difference between the two paths, and it's worth a separate look. It is not part of this rename, so I'll leave the ordering as it is.

A test should drive the loader with a recording listener and check that each path reaches onAdLoadFailed with the right message. In the placementId-only mode that means an empty placementId and an unsupported adTypeId. In mode 1 it means a null activity, an empty appId, an empty placementId and a type other than 3. The test should also check that only the first failing check reports in mode 1, and that type 2 still builds and loads the banner through AdmobBannerAd.